When a camera shot cannot be compressed into the cached image file, the upload still reads that cache path. It then sends an old picked image or finds nothing at all. The upload should use the photo that was actually taken, even without compression, so a failed compression does not lose the user's new picture.

Before the request code 100 branch, tempImagePath is set to the cached tx.png path. If the camera's photoFile exists and BitmapUtils.compressImage writes to that path successfully, file points at the cache copy. If compression returns false, nothing changes. tempImagePath keeps naming tx.png, and the upload reads from there. That file is either missing or still holds the previous pick, because both sources write into the same cache file. So the cause is the shared path being trusted even when this shot never reached it.

The smallest fix is to point tempImagePath at photoFile's own absolute path when compression fails, so the upload reads the raw shot. Copying the file into the cache or aborting the pick would cost more or drop the photo. file stays null in that case, and I should probably check what later code does with a null file. I also update the comment about the cache path. A test should make compression fail and confirm the upload path is the camera file, not tx.png.